The Callback interface that relays RTC engine events uses shape-based method names: onStringIntPair, onIntQuad, onIntPair and onIntWithArgs. Reading any handler therefore means looking up which engine event each one stands for. CallPresenter even labels its onStringIntPair parameters as peerId, status and errorCode, although they carry channel, uid and elapsed. The callbacks should carry the names and argument names of the engine events they forward, so that handlers are readable and harder to wire up wrong.

Right now EngineEventHandler forwards onJoinChannelSuccess as onStringIntPair(channel, uid, elapsed). It forwards onFirstRemoteVideoDecoded as onIntQuad, onUserOffline as onIntPair and onError as onIntWithArgs(EVENT_TYPE_ON_ERROR, err, description). The class comment has to spell out this mapping because the names carry no meaning. The cost shows in the implementers. CallPresenter calls the join arguments peerId, status and errorCode and passes status on as if it were the uid. CallingActivity uses i, i1, i2. Renaming the Callback methods after the engine events they forward, with matching parameter names, makes the mapping plain and the comment shrinks to one exception.

That exception is onError. It goes through a generic typed-event method carrying a type code plus varargs, and consumers such as CallingActivity's permission dialog already take that type, while ChatFragment's logging reads the varargs as error and message whenever there are at least two. So I keep the varargs shape and only rename it onEngineEvent rather than splitting it into an onError(err, description). The rename has to happen everywhere at once: the Callback interface, EngineEventHandler, CallPresenter, CallingActivity and ChatFragment, plus any other implementers a project search turns up. The argument order and values stay as they are, so behaviour does not change. A compile check covers most of the risk. A small test that feeds the engine handler each event and checks that a recording Callback gets the matching method with the same arguments would pin the mapping down, including type 9 with the error code and "摄像头启动失败" for 1003.